The device position screen still relies on the old static helper for showing its demo label and reads demo mode from the old settings object. It also drives the device view through setter calls. Other screens are moving to the pairing manager as the single source of demo state, and this screen should do the same so the "demo" badge shows consistently everywhere.

Right now the activity hides or shows `binding.demoLabel` by passing it to `AppUtils.setVisible` along with `Application.settings().isDemoMode`. The help, main and memories screens are switching to the `setVisible` extension from the atlas util package, and to `Application.pairingManager.isDemoMode()`. If this screen stays on the old flag, the label could disagree with the rest of the app. So I swap the import and make the call on the view itself. I expect `setVisible(false)` to hide the label the way the old helper did, but that still needs a look, because gone and invisible change layout differently.

In the companion binders I use property assignment on `DeviceView`: `number`, `status` and `batteryLevel`. The fragment already assigns `view.status` directly, so the properties exist. The connected/disconnected mapping stays the same. A test should check that the label appears only when the pairing manager reports demo mode. It should also check that `bindDeviceStatus` sets the disconnected status for any HA that is not connected.